The stepper button label content still casts its composer to a local `runtime.Composer` type and calls `isSkipping()`. The other composable lambdas now use the real Compose runtime `Composer`. This file should do the same, so all composables share one composer type and one skip check. Both "-" and "+" labels must keep their current skip and emit behaviour.

Today `StepperIconContent` casts its input to `runtime.Composer`. For kind 0 it draws "-" and for any other kind it draws "+". Each branch skips to the group end when the low two bits of the changed mask equal 2 and `isSkipping()` returns true. The neighbouring lambdas, such as the results root, rewind icon, rating stars and playback controls, now cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. Left alone, this one lambda would stay on a different composer type from the rest.

The fix is to swap the import and replace `isSkipping()` with `getSkipping()` in both branches. That is the Kotlin property getter as seen from Java, and it matches how the other files call it. `skipToGroupEnd()` and the `TextKt.text` calls with flags 390, 0 and 131066 stay the same. Whether anything else still references `runtime.Composer` needs checking. A test should confirm that the mask-2 skip path emits no text and that both labels still render otherwise.